In the home list, the installed-versus-update status is decided by one condition that mixes "is there a listed version" with "is the installed copy older". That makes the no-version case hard to read or change. Each case should stand on its own, with the same labels shown as today.

For a free item (`content.price < 0`) with a non-null `PackageInfo`, the home adapter shows "update" and hides `ivAppStatus` only when `content.version` is non-null and `pInfo.versionCode` is strictly lower than `content.version.code`. Every other case falls into one else branch that shows "installed" with `ic_installed`. So "no listed version" and "installed copy is current or newer" share one path, and the comment has to explain both. If either case ever needs its own handling, that combined condition is the thing in the way.

I'll first branch on whether `content.version` is null. Inside the non-null branch, I compare version codes and choose between update and installed. The null branch keeps the installed display. Every outcome stays the same, including an equal versionCode counting as installed. The same combined condition appears in `AppByTypeAdapter`, `ChartsByTypeAdapter` and `MoreAppsAdapter`, which uses literal "Update" and "Installed" strings. I'll restructure those the same way so the adapters don't drift apart.

A test should bind an item in four states and check the label and icon each time: a lower installed code, an equal code, a higher code, and a null version.